The upload image section passes its add and delete callbacks to the image list in the wrong order, so add taps would reach the delete handler and the reverse. Its expand and collapse wrapper also needs to work with the surrounding renamed image components. Add and delete should each reach their own handler, and the list should still show and hide with the section's expanded state.

Right now `UploadImageSection` wraps the list in `AnimatedContent(null, expanded, 0)` and calls `ImageListContent` positionally with `onDeleteImageClicked` first and `onAddImageButtonClicked` second. `ImageListContent` now names its callbacks `onImageClick`, which takes the section type, and `onImageAction`, which takes the index and type. So the positional order hands the delete handler to the click slot. With the two function types differing, this probably fails to compile rather than misbehaving quietly. The three-argument `AnimatedContent` call also looks like it is meant for the project's own host, and I'll point it at `AnimatedContentHost` with the same arguments.

I'll pass the callbacks by name so the order can't drift again, rather than just swapping them. The null fallback to `emptyList()` stays, and an empty list still renders only the top spacer. The rename of `imageTypes` to `imageSections` in the preview data has to match what this section reads. A test should check that add reports the section's type, delete reports the index and type, and collapsing hides the list.